The grass-planting ("growgrass") list adapters are hard to read. Every bind line casts the first entry of a post's file list to `GrowgrassPageModel.FileBean`, and casts the presenter's view to its contract view before it reaches the activity's resources. These casts repeat across several adapters and add nothing the types should not already say. They also hide mistakes until runtime. I want the bind code to read the file list and the view through their proper types. What each cell shows must stay exactly the same: picture, image/video badge, collect icon, colour and count.

In `LatestGrowgrassNewGridAdapter`'s bind code, each use of the first file goes through an explicit `(GrowgrassPageModel.FileBean)` cast on `getCommunityFileList().get(0)`. That covers loading the picture with `loadImageWithPlaceholder` and choosing the badge from `getCommunityFileType()`. The drawable and colour lookups for the collect button do the same with `(LatestGrowgrassContract.View)` on `this.presenter.getView()` before calling `getContextActivity()`. The logic around these casts is fine. `hasFiles` guards the `get(0)` access, `getIsCollection() == 0` picks `dz_icon` with `color_333333` and otherwise `gz_icon_red` with `color_FF0D86`, and file type 0 gets `img_icon` while any other type gets `sp_icon_window`.

The casts are there because the element type of the file list and the view type of the presenter are not carried through to the call sites. If `getCommunityFileList()` returns a list of `FileBean`, and the presenter's `getView()` returns the contract view, the casts are redundant. I will simply drop them. I need to check that both accessors really declare those types. If either still returns a raw or base type, the cast-free calls to `getCommunityPath()`, `getCommunityFileType()` or `getContextActivity()` will not compile. That means the declaring model and presenter classes probably need their signatures tightened as part of the same work.

I could instead pull `this.modules.get(position)` and the first file into local variables. That would shorten the lines even more. But it changes the shape of every statement, and it leaves the outer `(GrowgrassPageModel)` cast on `this.modules.get(position)` in place anyway. I will keep the change to removing casts that the types make pointless. The outer model cast stays, since nothing here tells me `modules` is typed. Each cast-free line stays easy to compare against its old form, and none of the runtime paths move.

Runtime behaviour should not change. The `hasFiles` check still runs before any `get(0)`, so an empty file list still takes the `default_loading` branch for the picture and clears the badge with `setBackgroundResource(0)`. If a list ever held something other than a `FileBean`, it would still fail with a class-cast error. The only difference is that the check comes from the compiler's inserted cast instead of the written one. The collect click listener is still built with the same `position` and `holder`.

The same cleanup belongs in the sibling adapters that bind the same model. `LatestGrowgrassGridAdapter` repeats the `FileBean` casts in its width/height ratio check and image load, and the `LatestGrowgrassContract.View` casts in its collect styling. `ModuleGrowgrassAdapter` does the same with `ModuleContract.View`, and `CollectQuestionBodyAdapter` indexes the file list by `position`. Other places that read this file list or call these presenters' `getView()` probably carry the same casts and are worth a search.

Most of the verification is a clean compile with the typed accessors. Beyond that, a bind test should cover four cases. A post with no files should show `default_loading` and no badge. A file of type 0 should show `img_icon`, and a file of any other type should show `sp_icon_window`. `isCollection` 0 against non-zero should give the grey and pink icon and colour pairs. The collection count text should be unchanged.